Several problems show up on the profile screen. Saving crashes when no country has been picked. Users whose gender shows in the localized label, or as a numeric code, get saved as female. Tapping the passport field lets the touch fall through after the passport input opens. After saving, the fragment stays in personal-edit mode when it returns to the summary view. The save should not crash and gender should be recorded correctly. The passport tap should be handled once, and the screen should leave personal mode after an update.

The code that builds the save parameters reads `txt_mygender` and sends gender "1" only when the text equals "Male", ignoring case. In other cases it sends "2". When the app shows the localized `R.string.male`, or the field holds the raw value "1", a male user is silently saved as "2". In both nationality branches the code also reads `selectedCountry.id` without a check, so the save throws a NullPointerException when no country was chosen. I plan to read the gender text once and accept any of the three forms. I will put `country_id` only when `selectedCountry` is non-null and leave the key out otherwise. I prefer omitting the key to sending a placeholder, because a placeholder could be stored as a real value. Whether the backend accepts a missing `country_id` still needs a look.

The passport touch listener calls `showPassportInput()` on ACTION_UP but still returns false, so the event keeps propagating. Returning true there consumes it. Other actions still return false.

In the branch that calls `updateProfile()` and switches back to the general view, `isPersonal` is never reset. The next toggle then behaves as if the user were still in personal mode, so I set it to false there.

A test should check that the gender parameter is "1" for "Male", for the localized male string and for "1", and "2" for anything else. It should also check that saving with no selected country does not crash and omits `country_id`.